The subscription screen still logs through the old core logger and still listens for the end of its product-details query through the older task finish-callback interface. The rest of the app is moving to one shared multiplatform logger and one task callback type. Until this screen follows, it depends on APIs that are being retired, and its log output does not go through the same path as the rest of the app. The screen should use the shared logger and the unified task callback. What the user sees on the screen, and how it behaves, must stay exactly the same.

SubscriptionActivity logs everything through core.lib.Logger. It writes debug lines tagged with TAG when the SKU query finishes, when purchases update, when variants reload, when errors show, on retry, when the internal error dialog opens, when subscriptions show and when a SKU load starts. It writes info lines for the buy actions and for subscription changes. The skuDetailsCallback field implements Task.FinishCallback. Its onFinish clears skuDetailsTask, logs the error, hides the loading section and detaches itself from the finished task.

This screen needs no fix to its behaviour. It needs to keep up with a wider migration. Other classes are moving from their own Logger imports (base.lib.Logger, kit.base.Logger, lib.android.Logger) to rs.lib.mp.Log2. They are also moving from the various task finish-listener interfaces (Task.OnFinishListener, RsTask.Callback) to Task.Callback. If this file stays on core.lib.Logger and Task.FinishCallback, it keeps the old types alive, or it stops compiling once they are removed. So I am changing the logging import and every call site, and the callback interface, in one pass.

I am keeping this as a straight substitution and not routing the logs through some local wrapper or helper. The call shapes carry over as they are. Log2.d(TAG, message) replaces Logger.d(TAG, message), and Log2.i(message) replaces Logger.i(message). The messages themselves, "onRequestSkuDetailsFinish(): error=...", "onPurchasesUpdated", "onBuyYear()" and the rest, stay word for word, so anyone grepping logs sees the same text. I still need to check that Log2 really offers d with a tag and i with a single string. The other files use Log2.log, Log2.info and Log2.error, but those calls do not prove the d and i overloads exist.

On the callback side, Task.Callback has to declare onFinish(e: TaskEvent) with the same parameter type, so the override body can stay as it is. The body sets imageLoadTask.onFinishCallback to null. That property's type must accept Task.Callback, and it probably does, since PurgeAppdataFilesTask and ShareController assign Task.Callback objects to onFinishCallback. The order inside onFinish matters and does not change. skuDetailsTask is cleared first, so the retry button and loadSkusIfNeeded can start a new query. Otherwise the guard in startSkuDetailsLoad would throw "Already started". The branch for a cancelled query also stays the same: the loading section is hidden and no error is shown.

Some things still need a look elsewhere. Other users of Task.FinishCallback may need the same move. Subclasses or callers of SubscriptionActivity, which is open, might refer to the old interface. Once nothing else imports core.lib.Logger, the module's dependency on it may be removable. I am leaving the unrelated imports alone: Strings, TypefaceUtil and ScreenUtils.

For testing, the main check is that the screen compiles and runs with the new types. After that, a test should confirm the following. A finished SKU query clears skuDetailsTask and hides the loading section. A query that finishes with an error shows the error section, and Retry then starts a new load without throwing. A purchases update with no picker fragment starts a load. A subscription change closes the activity. It is also worth confirming that the debug and info lines still show up under the same tag and text through Log2.